The circle helpers in Geo, findYOfCircle and findXOfCircle, compute a double into a throwaway local and then cast it on the return line. This is the same boilerplate being cleaned up across the math utilities. They should return the computed value directly, and their results must stay the same.

Both methods compute a coordinate on the circle centred at (xcc, ycc) by adding the square root of radius squared minus the squared offset of the other coordinate. findYOfCircle gives the upper value and findXOfCircle the right-hand one. Each stores that result in a double local named y or x and then casts it to float on the return line. The local adds nothing. It only makes the method longer, and it matches the ttr/vtr pattern being removed in the Trigo and AM helpers at the same time.

I fold the expression into the return and keep the single cast to float around the whole sum, so the arithmetic stays in double until the end, exactly as before. The NaN case, when the offset exceeds the radius, is unchanged because the same Math.sqrt call is used. The documented right-hand-root behaviour is also unchanged. A test should fix a few known points, for example radius 5 at centre origin with x=3 giving 4. It should also check that an out-of-range input still yields NaN for both methods.